The association provider is meant to return its association instance with only the requested properties, and with qualifiers and class origin only as asked. In both affected paths it returns the full, unfiltered instance instead. Callers should get back only what they asked for.

In both association-building paths the code creates ret[0] and then calls filterProperties on it with propertyList, includeQualifiers and includeClassOrigin. The call's result is thrown away. The behaviour points to filterProperties returning a new, filtered instance rather than changing the receiver in place, though I should confirm that against its definition. If so, the caller always gets the unfiltered object, and the property list and the qualifier and class-origin flags do nothing.

The smallest fix is to store the result back into ret[0] in both places. I don't want to rewrite filterProperties to mutate in place, because other callers probably rely on it returning a copy. I should check elsewhere in the provider for the same discarded-return pattern. A test should ask for a single property with qualifiers off and check that the returned instance holds only that property and no qualifiers. It should also pass a null propertyList and check that all properties still come back.